When the automatic cat drop is enabled, a player's shoulder cats can be knocked off by the game's own drop, for example after a fall or damage. Today the client is told only when that drop happens at the one spot the mod intercepts. Drops that start anywhere else take the cats off on the server, but the client never hears about it and keeps showing a cat that is no longer there. Any drop that actually removes a carried cat should update the client exactly once, the same way the drop key does.

Right now the redirect in `shouldercats$disableAutomaticCatDrop` handles the case where the automatic drop is not disabled. It notes whether a left or right cat was carried, calls `removeEntitiesOnShoulder`, and then calls `ShoulderCatsNetworking.sendShoulderCatSnapshot` if a cat was carried. That covers only the one call site it redirects. Any other path that reaches `removeEntitiesOnShoulder` sends nothing. Even on that redirected path, the snapshot goes out whenever a cat was carried before the call, whether or not the call really took it off.

I'd rather hook `removeEntitiesOnShoulder` itself. At HEAD I store whether a cat is on either shoulder in a `@Unique` field. At TAIL I send the snapshot only if a cat was there before and neither shoulder holds one now. Checking both before and after matters because the drop probably has a short grace after a cat settles, so an early call leaves the cat in place. Sending then would push a pointless update. Since the redirected path also runs through this method, the explicit send in the redirect has to go. Otherwise that path would send two snapshots. The flag is per player and is set again on every call, so a stale value shouldn't carry over between calls.

The test should shoulder a cat and call `removeEntitiesOnShoulder` on the player directly, through reflection because the method isn't accessible. Right after shouldering, the count of `ShoulderCatSnapshotPayload` in `NetworkRegistry.SENT` should not change. After ticking the level 21 times, a second call should add exactly one snapshot. The client's local left texture path should then be empty, which shows the drop reached the client.